In DYNAMIC_DisplayActivity, the boolean setters for behaviour settings, setLongPress and setAllowMove, take a parameter called only `k`. That name says nothing about what the value means, so callers and readers cannot tell at a glance what passing true does. The parameter should be renamed to say whether the setting is enabled. Behaviour must not change.

Both setLongPress and setAllowMove open the "behaviourSettings" SharedPreferences with MODE_PRIVATE. Each writes its boolean under "longPress" or "allowMove" and then calls apply(). The single parameter is named `k`, which hides the fact that it is an on/off switch for the feature. I'll rename it to `isOn` in both methods so the signature tells the reader what true means. The body then reads as "store whether long press is on". A longer name tied to each feature would work too, but using one name for both keeps these paired setters consistent.

This is a rename of a parameter only. The preference keys, the file name, the mode and the apply() call all stay the same. Java callers pass arguments by position, so no call sites need to change, and stored values are unaffected. No new test is needed. Any existing test that toggles these settings and reads back "longPress" and "allowMove" should still pass.